Task and notice lists format dates and weekdays through an older helper. That helper has two separate weekday functions, one used by the parent list and another by the teacher list. So the same deadline can be labelled differently depending on which screen shows it. The reading-report daily counter relies on the same helper for its day key. We want all of these screens to share one date-formatting helper with a single Chinese weekday label, such as "周二" in "3月5日 周二 18:00 截止". Dates, times and the daily counter must keep working exactly as they do now.

Today ParentTaskListAdapter formats create_time, end_time and submitInfo.submit_time through DateUtil.formatDate, using patterns like "M月d日" and "M月d日 HH:mm". It gets the weekday from DateUtil.formatWeek. TeacherTaskListAdapter uses the same formatDate, but its weekday comes from DateUtil.formatWeekDay. BookReportUtil uses formatDate with "yyyy-MM-dd" to build a day key. Two weekday functions that do the same job is the root of the inconsistency. Nothing guarantees they render the same text, and any fix has to be applied twice.

I am moving every caller onto DateUtils2. formatDate keeps the same call shape, and a single getChineseWeekday replaces both weekday functions. I could instead make one DateUtil weekday function delegate to the other. That would leave two names and a helper that still invites new callers. Switching the imports and call sites makes the single entry point explicit. DateUtil may still have other callers, so those need a look before it can be retired. The other callers beyond these adapters and BookReportUtil also need switching.

Several assumptions have to hold. The task-list code splits the formatted "M月d日 HH:mm" string on " " and slots the weekday between date and time. So the new formatDate must produce exactly one space for that pattern and honour the pattern letters the same way. The array-size guards only keep date or time empty when there are fewer pieces. BookReportUtil compares the stored dayTime against today's "yyyy-MM-dd" string. If the new formatter changed padding or used a different time zone, a count saved earlier the same day would stop matching, and the display limit would effectively reset. The parent adapter scales seconds with 1000L. The teacher adapter multiplies by a plain 1000, which is only fine if create_time and end_time are already Long there. That probably holds, but it is worth checking. The teacher header compares only "MM月dd日", so the year is ignored; I leave that behaviour as it is.

Tests should pin down a few things. formatDate must return the same strings as before for "M月d日", "M月d日 HH:mm", "MM月dd日" and "yyyy-MM-dd" on fixed millisecond timestamps. getChineseWeekday must return the expected label for each day of the week, matching the "周二" style. The same timestamp must yield identical weekday text in the parent and teacher lists. The reading-report day key must be stable across the switch.